The parameters of getYanZhengSHouShiBody are named str1, str2 and str3, so callers and readers cannot tell which argument becomes the type, the innerid or the mobile password in the request JSON. They need names that match the JSON fields, and the doc comment should use the same names.

getYanZhengSHouShiBody builds a JSON string by concatenation. The first int goes into "type", the second string into the nested "cc" object as "innerid", and the third into "mobilepassword". Nothing in the signature says this, and the Javadoc's warning about JSON escaping refers to "str2 and str3", which is just as vague. Mixing up the two String arguments at a call site would compile without complaint. So I am renaming the parameters to type, innerid and mobilePassword, following the JSON keys, and changing the comment to match.

This is a rename only. The method name (even though it is odd), its static signature and the output string stay exactly the same, so callers do not change. I am leaving the lack of escaping as it is and keeping the comment's warning about it. A test should check that (0, "abc", "") still produces the example output quoted in the doc comment.